The data-checker rules still explicitly cast the results of query iterators and result lists (next(), firstElement(), get(), getSelectData()) even though those APIs now return typed values. The casts are redundant noise and produce compiler/IDE warnings. Clean them up across the rules without changing behaviour.

In this rule, the loop that feeds writeError casts itr.next() to BusinessObjectWithSelect. Further down, results.firstElement() is cast to BusinessObject before it is opened. The other rules follow the same pattern. The iterators for businessobjects and relationships, along with the results and mappingRows lists, probably declare generic element types now, so these casts do nothing. Dropping them removes the redundant-cast warnings and makes a mistyped element show up at compile time.

I am only removing casts. I am not changing declared variable types or loop structure, so the runtime behaviour should stay the same. I still need to confirm the declarations here: itr has to return BusinessObjectWithSelect and results has to be typed so that firstElement() yields a BusinessObject. If either one is a raw type, removing its cast breaks compilation, so a clean build of all the touched rules is the real check. Existing rule tests should pass unchanged.